The comparator that decides the order of focus targets is written against a set of helper types of its own for eligibility checks, node hosts, tree nodes and growable arrays. Apart from the focus target type itself, it does not use the types the Compose UI focus and layout system already provides. This means the focus ordering can drift from the real layout tree, and it has to be maintained apart from it. Ordering focus targets should rely directly on the Compose node and focus APIs, so that focus search sees the same eligibility, parents and placement order as the rest of the UI.

Today `compareNodes` takes two `FocusTargetModifierNode`s and rejects nulls with an `IllegalArgumentException`. If both nodes pass `FocusChecks.isEligible`, it gets each node's host through `j_()`, an accessor whose meaning is unclear, and asks the host for its `TreeNode` owner. A null owner on the first node throws `IllegalStateException("Required value was null.")`. It then builds a root-first chain of ancestors for each node, using `ArrayVector` and `getParent()`, and walks the two chains together from the root. At the first pair that differs, it returns `Checks.compare` of their `getOrder()`. When only one node is eligible, the eligible one sorts first. When neither is eligible, the result is 0.

The problem is that none of these pieces are the real Compose ones. The focus target node lives in `androidx.compose.ui.focus`. The tree it belongs to is made of `LayoutNode`s reached through a `NodeCoordinator`. Eligibility for focus search is defined by `FocusTraversalKt.isEligibleForFocusSearch`. Keeping a parallel vocabulary means every concept has to be translated, and any mismatch, such as a different notion of order or parent, silently changes focus traversal. The invalidation scheduler is going through the same move. It is dropping its own node and vector types for `FocusEventModifierNode`, `FocusPropertiesModifierNode`, `DelegatableNode`, `Modifier.Node` and `MutableVector`. So the comparator should follow suit, or the two will disagree about what a node is.

I will not write adapters that wrap the Compose types in the old interfaces. That would keep the translation layer I want to remove. Instead I will swap each concept one for one. The host becomes `getCoordinator$ui_release()`, the owner becomes `getLayoutNode()`, the parent becomes `getParent$ui_release()`, and the sort key becomes `getPlaceOrder$ui_release()`. The array becomes `MutableVector`, read through `getSize()` and `getContent()`. The `$ui_release` suffix marks module-internal members. Depending on them is a cost, but they are what exposes the coordinator, parent and place order. `Checks.areEqual` and `Checks.compare` stay as they are, because they are plain helpers and not part of the tree model.

The control flow has to stay the same. Null arguments still throw `IllegalArgumentException`. A missing coordinator or layout node on the first target still hits the same "Required value was null." `IllegalStateException`. The second node's null case keeps whatever branch it has now. When both ancestors are the same, the early `return 0` still applies. The chain is still built by inserting at index 0, so the root comes first, and the backing array still starts at 16 slots. The walk still stops at the smaller last index. Whatever follows when one chain is a prefix of the other is left untouched, though it still needs a look to confirm it behaves well with layout nodes. The eligibility ordering also stays the same: eligible before ineligible, and 0 when both are ineligible.

Other callers and helpers in the package that still use `FocusChecks`, `TreeNode` or `ArrayVector` probably need the same migration. If this comparator is the last user of those types, they can go. I still need to check where else they are referenced before deleting anything.

A test should build two focus targets under a shared parent whose layout nodes have different place orders. It should check that the one placed earlier compares as smaller, and that the result is antisymmetric. It should also cover targets nested at different depths, where the chains split above the leaves. It should cover an eligible target against an ineligible one in both argument orders, and two ineligible targets returning 0. Finally it should cover a detached target with no coordinator, pinning the "Required value was null." failure.